When a central air unit is switched on from its control panel and the cloud then reports that the unit's converter has gone offline, the panel should stop showing the unit as on and show its off status. Users should never see a unit marked as running when the cloud says it is unreachable. Nothing in the appliance control tests checks this today.

The existing tests cover the central air panel going from off to on when the user taps `openCloseBtn`. No test covers the cloud's device-status-changed notice, message 1038, arriving while the panel is open. I believe the panel reacts to that notice after a delay of about 600 ms rather than at once. A test that waits only for the UI to settle would therefore never see the change, or would pass by accident. So the new test has to keep advancing the Robolectric main looper in 100 ms steps inside `CloudSession.await` until the panel shows "Device off status".

The scenario builds on the existing helpers. It adds a central air unit, opens `CtrlPanelActivity`, waits for `centralPelteZoFragment` to be visible and off, taps the power button and waits for "Device on status". It then pushes a `DeviceStatusChangedNotification` carrying the unit's `deviceId`, with status left at its default of 0, meaning offline. The test pins down that this notice alone returns the panel to the off status.

The fragment is being fixed in the same pass, including an early return in `highlightTempGroup` when `pageViews` is null. That guard is probably reached during a status refresh, but it still needs a look.